The context-menu actions in the items view (add service group, add service, add service parameter, delete) show no icon in their normal state. Their icons only appear when the item is hovered, or sometimes not at all. The console's detailed and simple output toggles have the same problem. Each of these actions should show its icon all the time, so users can tell the entries apart at a glance.

Each action constructor in ItemsViewActionGroup loads its gif through Activator.getImageDescriptor. It then passes the descriptor only to setHoverImageDescriptor. In JFace the hover image is an optional extra, and the action's regular image is what menus and toolbars render. With no regular image set, the entries probably draw without an icon. The fix is to assign the descriptor with setImageDescriptor instead. I could keep the hover call and add the regular one, but the icon is the same file either way, and a separate hover image adds nothing. So I replace the call rather than stacking two.

The same mistake sits in ResultConsoleActionGroup's check-box actions, so I fix it there too, to keep the behaviour consistent. Text labels and run() logic stay as they are. This is a presentation-only change, so nothing in the action logic should move. A check should confirm that each of these actions returns a non-null getImageDescriptor() after it is built. The icon paths are unchanged and should still resolve. If any gif were missing, getImageDescriptor would probably return null, and the entry would simply lack an icon, as it does today. Separately, the console thread-handling fixes I am making at the same time are independent of this icon work.